When the service cancels a statement at the query timeout it was sent (error 630), the timeout is reported as a SQLTimeoutException from the session code. The statement layer already reports its own local timeouts that way. Timeout reporting should live in one place, so both kinds of cancellation reach callers the same way, with the same message and SQL state 57014.

Right now the session's query-building method reads the request timeout into a local and sends it as query_timeout. It then wraps the SqlQuery run in a try/catch that turns a QueryException with code 630 into a SQLTimeoutException with state 57014, but only when the timeout is above zero. CoreStatement's execute path does the same kind of conversion when an ArrowStatement reports isTimedOut. So the same message text and state are built in two places. The session layer also has to know about a JDBC-level exception type it otherwise does not need.

I'll move the 630 case into CoreStatement's existing catch, next to the isTimedOut check. There it uses queryTimeout > 0, which keeps the "only when a timeout was set" guard. It also tests that the exception is a QueryException with code 630. The session method then goes back to passing the request timeout inline and returning the SqlQuery result directly, and the SQLTimeoutException import goes away. One thing to confirm is that queryTimeout in CoreStatement matches what getRequest().getTimeout() sends. If those can differ, the guard could probably misfire. Tests should check three things: a 630 with a positive timeout becomes a SQLTimeoutException with state 57014 and the original exception as its cause; a 630 with no timeout stays a plain QueryException; other error codes pass through unchanged.